Every POST call site that goes through HttpManager has to wrap its builder chain in a cast to PostRequest before it can call execute. The cast is noisy and repeated in many places. Call sites should chain straight to execute, with the same requests and caching as today.

In this fragment, the menu request does HttpManager.post(HttpApi.mineMenu), then cacheKey and cacheMode(CacheMode.CACHEANDREMOTEDISTINCT), then upJson(httpParams). The whole chain is cast to PostRequest so that execute with a SimpleCallBack<List<MenuBean>> resolves. The cast is probably needed because the type coming out of HttpManager.post, or one of the builder methods it returns through, loses the concrete request type. Probably the cleanest fix is to give HttpManager.post a properly typed return value so the chain keeps its type, rather than adding casts or local variables at every call site. That HttpManager change belongs in its own file and still needs a look.

Once the typing carries through, the cast and the PostRequest import here become unnecessary. The same cleanup has to happen in the home fragment, MineBackFragment, the other MineFragment, and CustomizeViewActivity. The requests themselves must not change: the same endpoint, cache key, cache mode, JSON params and callbacks. A test should check that the chains compile without the cast and that the menu request still sends pattern=1 with CACHEANDREMOTEDISTINCT caching.